Several names in the app say something other than what the code does. The map fragment's `checkLocationServiceAvailability` returns true when location services are off, which reads backwards at every call site. A similar method in the other map fragment has the same problem. The pressure conversion called `millibarsToPoundsPerInch` actually yields inches of mercury, the unit shown as " in". Also, the permission flag field is misspelled. I want names that match their behaviour so readers stop misreading the conditions. Behaviour must not change.

In the map fragment, `checkLocationServiceAvailability(Context)` asks the LocationManager about the GPS and network providers. Its comment says it returns true when neither is enabled. So in `requestLocationUpdates`, the condition that looks like "if location is available" actually opens the "Please enable Location Services!" dialog. That is the opposite of what the name suggests. I'll rename it `isLocationServiceOff`, so the condition reads correctly as it stands. I'm not inverting the return value to match the old name. That would mean negating it at each caller and touching logic for no gain. The other map fragment has a method with the same name, so I rename it the same way for consistency. Its callers there and any others still need a check by search, since the old name will stop compiling.

The field `locationPermisiionAllowed` is a misspelling. It's private, so renaming it to `locationPermissionAllowed` touches only this class. I need to keep the re-arming behaviour intact. After a denial, `onRequestPermissionsResult` sets the flag false. The next `requestLocationUpdates` call only sets it back to true and returns. This is a pure rename, so that sequence stays the same.

`UnitConverter.millibarsToPoundsPerInch` divides by `MILLIBARS_PER_IN`. Every display labels the result " in", so it gives inches of mercury, not a force per area. Renaming it `millibarsToInchesOfMercury` means updating the callers in the weather fragment, the compass fragment (two places) and the main activity (two places). The formula is untouched. A test should pin the conversion value, for example that the result equals the input divided by `MILLIBARS_PER_IN`. Another should check that `isLocationServiceOff` returns true only when both providers report disabled or throw.